The push polling loop builds a fresh Gson instance for every alarm it parses from the "alist" array, on every poll. That allocation is wasted work repeated every few seconds. The loop should reuse one parser for deserializing AlarmMessage objects, with parsing behaviour left the same.

PushService runs a worker thread that polls GET_PUSH_URL every INTERVAL_MS (3000 ms). When the decoded response has "re" equal to 1, it walks the "alist" array and calls new Gson().fromJson for each element to get an AlarmMessage, then posts it through the handler. Each element therefore gets its own Gson object, and Gson builds its adapter caches per instance. Reflection-based type adapters are rebuilt over and over, which is needless churn on a device that polls this often.

I'll hold one default-configured Gson in a private static final field and use it in the loop. Gson is documented as thread-safe, so sharing it is fine even if more than one worker thread appears later. The configuration stays the default, so output is unchanged. A test should feed a response with several alist entries and confirm each AlarmMessage deserializes with the same field values as before.